On the messages screen, when I open a conversation, reply, and come back while the dialog list is being refreshed (pull-to-refresh or a reload already running), the list can end up wrong. The returning chat patches its dialog row with my reply while the fresh load is still in flight. The result is a stale or mixed list instead of what the server actually returns. When a reload is in progress, the chat's result should be ignored and the list should show exactly what that load brings back. This matters because the row preview and order should reflect the server's state.

The messages fragment starts a chat for a result. When the chat finishes with RESULT_OK, it gets back an "id" and a "message" Mail, and it probably uses them to update the matching dialog row in place, for example by replacing the preview text or moving the row. That works when the list is idle. If onRefresh has already begun a reload, though, the result lands in the middle of it. The in-place patch then touches rows that the load is about to replace, or it changes the adapter while the load is filling it. The user sees a preview ("Ответ") the server never had for that dialog, or an extra or out-of-place row.

The fix belongs in MessagesFragment's result handling, which still needs a look. It should check whether a load is in progress and, if so, skip the local patch, because the reload already brings the authoritative state. I prefer skipping over applying the patch after the load finishes. The load is newer than the chat's snapshot, so replaying the patch would overwrite fresh data with stale data. The feed already has a test for the same race (refresh, then receiveResult, and the title stays the server's), so I want the messages list to behave consistently with it. Results that arrive when no load is running should keep updating the row as before.

The test extends the existing refresh scenario. It taps row 0, captures the started chat intent, calls onRefresh, and delivers a result for id "1" carrying a reply with a future timestamp. It then waits until the adapter holds one item of view type 0, and asserts that the row's text is the server's "Здравствуйте! Ваша тема попала на главную." and not the reply.